Two flows on the new-shipment screen have no test. First, on the part look-up results screen, removing the last search keyword should return the user to an empty search field, and a search typed there and submitted from the keyboard should list the matching part from the server. Second, pressing the add button of a repeatable section that has no add options should append the template's item, numbered one past the last existing item, and that item should go out when the shipment is confirmed. Both flows are easy to break without anyone noticing, so their behaviour should be pinned down.

I want to cover both flows end to end, through the same helpers the neighbouring tests use. Shipments are built with DynamicScreensTest.shipmentWith, the UI is driven by clicks, and what the confirmed shipment carries is read back through confirmed(). No production code needs to change for this, so the work is two new test methods in this class.

For the look-up flow, the screen needs a look-up definition. I store one with OfflineDataHelper under the screen's meta storage name plus "_LOOKUP_DEFN". It defines partLookup on entity Part, sends the search text as a CONTAINS param, and maps master_Code back to partCode. The shipment gets one lookup field whose lookUpName is partLookup. I find the field's container through the parent of lookup_outline_view, put "Crate-40308" into its text box at child index 7, and click the search trigger at child index 10. Those indices match how the earlier look-up test reaches the same widget, and I should check that before relying on them. The started intent then boots LookupSearchResultDisplayActivity.

The results load asynchronously. I therefore loop settle() up to 100 times until listViewProductSerial has an adapter, and only then assert that the count is 0. "Crate-40308" is probably not a part code the test server knows, and an empty first result makes the later non-empty list meaningful. Next I click the second TextView in layout_dynamic_keywords_display. I expect that to be the keyword's remove control. If the rendering orders the chip children differently, this index is the first thing I would look at when the test fails.

The behaviour I care about is what happens after the last keyword is removed. The searchfield in the action bar's custom view should come back empty. A new query of "P-100", submitted with onEditorAction(IME_ACTION_SEARCH), is how a keyboard submit arrives, as opposed to a button press. The wait loop this time polls until the adapter is non-empty, because the adapter may already exist from the first search with zero rows. I then serialize each item with Gson and assert that the text contains "\"P-100\"", putting the serialized rows in the failure message. That follows the existing P-200 test, and it avoids depending on the row type.

For the repeatable section, the entity holds one package, tag PKG-40309 with seq "4". The template's packages list holds a single blank item, and the section attrs set repeatable Y, repeatModalKey packages and incIdKey seq, with no add options. I pass no fields so that only this section matters. I assert that floatingAddSectionButton is visible, click it, settle, and confirm through menu_confirm.

The confirmed payload should hold two packages. The first keeps its tag PKG-40309, which shows the existing item is untouched. The second has seq "5", one past the last, which pins the numbering to the last item's value and not to the list length. The expected value is the string "5", since the seq values in the data are strings. I leave the new item's tag unchecked, because the template's blank tag could reasonably become either empty or absent.